When the attribute check in AttrsCheckGood is run for a goods id and a chosen tag, the caller never sees the answer to that check. The method returns whatever attrMap held before, which is null the first time. Callers need the fresh map for that request, delivered once the response comes in.

Today getAttrMap builds a CheckGoodsRequest from the goods id and the tag's id and sends it. It returns attrMap right away. The response handler only later stores into attrMap the map found under the response's "no" key, so the return value is always the previous answer, or null before any answer. The root cause is that an asynchronous result is being read synchronously. I'll add an Action<Map<Integer,String>> parameter and call it at the end of the handler with attrMap. I'm choosing a callback over blocking until the response arrives, because blocking would stall the activity. I keep the return value and the attrMap field so that any code relying on the cached value still works, and I document that the return value is stale. When the response has no map under "no", the callback gets whatever attrMap already holds, which may be the previous map or null.

Every existing caller of getAttrMap has to be updated to pass an action, and those call sites still need checking. The test starts the page, wraps a GoodAttribute with id "101" in a tag, and calls the method with a list's add as the action. It then idles until the list has an entry and asserts that the delivered map gives "3" for key 112.